The receipts reports test only covers a single cash payment of 4500 that settles half of the contract's acceptance invoice of 9000 in December 2026. A payment that settles no invoice, such as an advance, is never exercised. So nothing checks that such a payment shows up in the report's "months not invoiced" line and in the general total, or that it appears as its own row in the per-payment listing. The test should cover that case too, using a second payment in a different mode (cheque), without weakening the existing checks on the split by heading.

Today the @BeforeClass setup builds the contract of ContratTest and its acceptance invoice. It inserts one cash payment of 4500 dated 2026/12/02, validates it and settles the invoice with it through reglerFactures. The tests then check the half-lines per heading, "Total recettes eclatees" at 4 500 and "Total general" at 4 500. The second report's test checks the type-1 total and the general total. A payment with no invoice behind it is absent, so the column and line the reports keep for unsettled receipts are never checked.

I'll add a second payment on the same contract account in the same setup: a cheque of 1000 dated 2026/12/03 with object "avance", validated but not passed to reglerFactures. I reuse the same record r and the same testInsert call with the same columns, because that is how the first payment is made. I keep its CODE in a static field so the listing test can find its row. I rename the setup method, since it no longer only pays half the invoice, and I reword the class comment to describe both payments. Putting the advance in the shared setup, rather than in a separate fixture, lets me check it against the same totals. The cost is that every report check now has to account for it.

In the breakdown report, the heading lines and "Total recettes eclatees" (4 500, 0, 4 500) must stay unchanged, because the advance settles nothing. It should instead show on the "mois non factur\u00e9s" line at 1 000, and "Total general" becomes 5 500. In the listing report, the type-1 and general totals on the existing assertions keep 4 500. I'm probably right that those count only invoice-settled amounts, but I'll confirm that when I run the report. The new row should carry the advance's code, the contract's cite with "Cite des Palmiers", the period 202612, the date 2026/12/03, the contract, "Locataire" and 1,000 with a comma separator. That formatting differs from the breakdown report's spaced thousands, so I copy each report's own style.

Finally, the "En place" summary should count 2 payments for 5,500, which confirms that both payments of the month's clients in place are counted. The existing check that "Total recettes eclatees" and " gen. " each appear exactly once still guards against duplicated total lines now that there are more rows.